Many adapters and widgets, including CharacterAdapter, cast values to types they already have, such as the result of new WeakReference<>(context).get() back to Context. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile warning-free without behaving any differently.

In the CharacterAdapter constructor, the diamond on new WeakReference<>(context) is inferred as WeakReference<Context>, so get() already returns Context and the explicit cast does nothing. In bindItem, itemData is already declared as AiMpCharacterEntity, since the class extends BaseRecyclerAdapter with that type argument, so casting it to the same type is a no-op too. Dropping both casts leaves the generated code the same. The context field still ends up holding the same object as before, and nothing else changes.

The same pattern appears in many other adapters, widgets and helpers, so I'll clean it up everywhere in one sweep rather than file by file. I'll leave the comment above the entity assignment alone. It probably still holds, because the generic bridge method for bindItem likely casts the argument before the add-item check. That is worth a quick check. No new test is needed. The project should compile without redundant-cast warnings, and the existing tests should still pass.